When the tests return a result from a child screen to its parent, the parent never goes through the pause, stop, restart and resume that Android would run. Behaviour that depends on that lifecycle, such as a refresh on resume or a save on pause, goes untested. The parent should go through that lifecycle whenever a test returns a result. For that to work, the test classes must open their screens in a way that keeps each screen's lifecycle reachable.

Right now BooksTest builds BookPicker directly with Robolectric.buildActivity(...).setup().get(), in setUp and again in three tests after adding a character. That throws the ActivityController away. Nav.returnResult only replays the started intent and calls receiveResult on the parent, so the parent never pauses or resumes around the child. To drive the lifecycle, Nav needs each parent's controller. I'll have Nav keep controllers in a WeakHashMap keyed by activity, filled by a new open method that next also goes through. returnResult will then fail loudly when a parent wasn't opened through Nav. That means every place that opens a screen which later receives a result has to switch to Nav.open. Here that is the picker creations, and the faves screen in ListsTest.

The lifecycle has to match Android's. A floating child such as CreateBook only pauses the parent. A full-screen child also stops and restarts it. After the result, the parent resumes only if it isn't finishing. Starting SpellbookActivity in a floating window also means getSupportActionBar() can be null, so that call needs a guard. The tests should pin down that the picker and the table of contents behave correctly after a real pause and resume, for example that the grid refreshes after an edit or a delete.